When two receipt downloads overlap, for example when two pushes arrive close together, the receipt download service gets them wrong. The first download to finish stops the whole service, even though the second one is still running. Its result is also reported under the file name and notification id of the latest start command, not its own. So one receipt's notification can be overwritten or show the wrong name, and the other download can be cut off. Each download should end in its own correct notification and broadcast, and the service should stay alive until the last download finishes.

Right now `ReceiptDownloadService` keeps a single `mFileName` and `mNotificationId`, and `onStartCommand` overwrites them on every start. It passes `this` as the `RequestListener` to `mSpiceManager.execute` for both `GetMintRequest` and `GetPdfRequest`. When a request ends, `onRequestSuccess` and `onRequestFailure` build the broadcast from whatever those fields hold at that moment. They then call a bare `stopSelf()`. The existing comment already says that `stopSelf()` without a start id stops the service even while later start commands are pending. Two overlapping downloads therefore break in two ways. The first one to finish is reported with the second one's name and id, and it stops the service while the second is still in flight.

The naming problem comes from the callbacks not knowing which download they belong to. The fix I want is to capture the name and id at start time in a small per-download listener, an inner `DownloadListener`. Before delegating to the service's existing callbacks, it writes its own values back into `mFileName` and `mNotificationId`. That keeps the broadcast-building code in one place instead of duplicating it.

It does mean the fields get reassigned around each callback. That is fine because the SpiceManager callbacks probably all arrive on the main looper, so the write-then-report sequence can't interleave. That assumption is worth confirming.

For stopping, I'll keep a pending counter: `mPending` goes up in `onStartCommand` before the request is executed, and down in each callback, with `stopSelf()` only when it reaches zero. The code suggests an alternative, `stopSelf(startId)`, since the comment points straight at the start id. But the request callbacks don't carry the start id, and I'd still need per-request state to thread it through. A counter is simpler and gives the "stop after the last download" behaviour directly.

Edge cases: every path that ends a request must decrement exactly once, so both success and failure must do it. `onStartCommand` returns redeliver semantics, so after a kill the redelivered intents come into a fresh instance with a zero counter. That should still balance. I'll update the class doc and the field doc to say results are reported per download and the service stops after the last one.

The test should start one download, let its file get saved, and start a second while the first's completion is still queued. The service must not be stopped by itself at that point. Then it must eventually stop, and afterwards there must be two separate "Download complete" notifications, each naming its own receipt file.